Saving general profile information from the edit screen does not work properly. The request body that is sent does not carry the values the user typed: the username, first name, last name, the three phone numbers and the description. Editing the profile should send those plain text values so the server stores exactly what the user entered, and so the edit screen can be relied on as the profile editor.

In the save path of UserEditGeneralInfo I build a JSONObject and put each field wrapped in an Apache StringBody with StandardCharsets.UTF_8. StringBody is a multipart content part, not a JSON value. JSONObject has no way to turn it into a string, so it probably serializes as the object's default toString or something like it, not the user's text. The likely cause is that the code was carried over from a multipart upload and never adapted to a JSON body. The fix is to put the raw Strings from mEmail, mFirstName, mLastName, mPhonePersonal, mPhoneHome, mPhoneOffice and mDescription directly. JSONObject already encodes them as JSON strings, so the charset wrapper adds nothing. Once StringBody and StandardCharsets are gone, their imports become unused and can be dropped.

For edge cases, if any of those arrays holds null, put removes the key instead of throwing, so that field simply drops out of the body. Non-ASCII text should still reach the server correctly, provided the request encodes the body as UTF-8, which I still need to check. The profile screen is also getting an edit button that passes the user as "userInfo", so this screen needs to send correct data. A test should build the body and assert that each key holds the exact entered string, including accented characters.